The Javadoc on several tests in the main-screen test class begins with a label such as "J1:", "J13:", "J15:", "J16:" or "J17:". These labels point to a numbering scheme the code does not explain, so readers cannot tell what they mean. Sibling test classes carry the same kind of label. Each comment should open with a plain sentence that describes what the test checks and nothing else. The descriptions should stay as they are, so the comments read clearly without knowing the numbering.

In this class the Javadoc on launcherStartShowsTabsAndListsStatuses, optionsMenuItemsAct, tutorialBackClosesMainScreenAndDoneCompletesIt, storagePermissionAskedExplainedAndGranted and sharingAndRatingRequestsFollowInstallAge each begins with a "Jn:" tag. Nothing in the test code resolves these tags, so they only reference some outside list. A reader has to either ignore them or go looking for a list that the code doesn't point to.

I could spell out what each J number means, or move the numbering into the method names. Both would keep the dependency on that external scheme alive. The descriptions after the colon already say what each test checks, so the simplest clear fix is to drop the prefix and capitalise the first word. "the launcher start…" becomes "The launcher start…", "each menu item…" becomes "Each menu item…", and "past 3 days…" becomes "Past 3 days…". Everything after the prefix stays word for word. Method names, annotations and bodies are not touched.

The same prefixes appear in the sibling test classes for records, background work, settings, status lists, ads and scheduling, and item actions. There are also variants like "J18 rules:" and "J6 rules:", where the word "rules" has to go along with the number. To be consistent, all of them should be handled at the same time, and I should search for any remaining "J" plus digit references afterwards. Because only comments change, behaviour and test outcomes are unaffected, and no new test is needed. A compile and a normal test run are enough to confirm nothing else was disturbed.